The data-binding `onFieldChange` handlers across the app decide whether an observable's whole-object change should mark a binding dirty by comparing the incoming field id to a bare literal 0. The intent ("all fields changed") is hidden, and the check silently depends on that id staying 0. These checks should name the whole-object change explicitly and consistently in every binding class, Java and Kotlin alike.

In WebPageBindingImpl, `onFieldChange` branches on `localFieldId` 0 through 3. Each branch sets its own bit in `mDirtyFlags` (1L, 2L, 4L, and so on) only when `fieldId` equals 0. For localFieldId 3, the combined guard `localFieldId != 3 || fieldId != 0` returns false otherwise. The literal 0 stands for the "whole object changed" notification. That is what the generated BR class exposes as `BR._all`. Writing the number hides the meaning and would drift if that constant ever changed. So I compare against `BR._all` and add the `app.BR` import. I change only the field-id comparisons. The `localFieldId` comparisons stay numeric, because those are slot indices and not BR ids.

The dirty-bit assignments and the false returns stay as they are, so behavior is unchanged as long as `BR._all` is 0. The same substitution belongs in the sibling bindings: CheckoutSummary, SettingsSwitch, SettingsRow, DotsPager, ViewPager, CardActions, Faq, WebViewBinding2 and Store. In SettingsSwitch, the first parameter is actually the local slot, so only `field` changes there. A test should show that a whole-object notification sets the right dirty bit for each slot and that a specific property id is ignored.